In the car marker class, several names say something other than what the code does, which makes it easy to misread and to break. The helper that turns the car's fuel percentage into a level from 1 to 4 is named as if it returned a map coordinate. The two URL helpers take parameters named `url2` and `url3`, which do not say which URL is the vehicle type's own image and which is the default. I want names that match what the code actually does. Rendering, the image chosen, and the cache key text must all stay exactly the same.

The marker builder picks one of four energy-level images by indexing an array with a private helper, `getEffectiveLatLng()`. The same helper supplies the level in the `vehicle_<id>_fuel_<level>` key string. The helper has nothing to do with coordinates. It computes `max(1, ceil(fuelLevel / 100 * 4))`, and its own doc comment calls it the level for the fuel graphic. Anyone reading the call site as a LatLng lookup is misled. So I'm renaming it to `getEffectiveFuelLevel()` and updating both callers, the array index and the key builder.

The URL helpers have the same problem. In `pickUrl` the first argument is checked first and returned when non-empty, and the second is the fallback, so the names become `preferredUrl` and `fallbackUrl`. `applyMarkerLayer` is trickier because its order is the other way round. It checks the third argument first and falls back to the second. The call site passes `defaultVehicleType.iconImageURL` second and `vehicleType.iconImageURL` third, so the default is the fallback and the vehicle type's image is preferred. I could swap the parameter order so both helpers read alike. That would mean touching every caller and could silently flip which image wins if I missed one. I'll keep the order and name the parameters `fallbackUrl, preferredUrl` to match the behaviour as it is. A reader can then see the asymmetry right away instead of working it out from `url2` and `url3`.

All of these are private, so nothing outside the class needs to change. Still, I'll search the class for any other use of the old helper name before calling it done. Nothing in the logic changes: the emptiness check through `android.support.a.a_2.a`, the return order and the level formula all stay as they are.

A test should pin down that behaviour stays the same. Fuel 0 and 25 should map to level 1, 26 to level 2, and 100 to level 4. The marker key text for a given vehicle type and fuel level should be identical to what it is today, including the `_active` suffix when the car's state is non-zero. When both the vehicle-type icon and the default icon are set, the vehicle-type icon should be the one added. When only the default is set, the default should be added.